The lazy-list item lambdas in the schedule screen are hard to read because their locals carry meaningless names: item0, iIntValue, j, z, lesson2, objRememberedValue and similar. In DayLabelItem, the day-label item, nothing says which value is the item scope, which is the changed-flags integer, or which long is the label's text colour. I want these locals renamed to names that say what they hold, with behaviour left exactly the same, so the skip logic and the Text call are easy to review and maintain.

DayLabelItem.invoke casts its three arguments to a LazyItemScope, a Composer and an int of changed flags. It null-checks the scope as "$this$item" and skips to the group end when (flags & 17) == 16 and the composer is skipping. Otherwise it builds the day label: "Later today" if the date is today, "Tomorrow" if it is the next day, and otherwise the start formatted as "EEEE d MMM". It then passes that label to TextKt.Text with the titleSmall style and the scheme's onSurfaceVariant colour. The only problem is naming. The scope is item0, the flags are iIntValue, and the colour is a bare long j, so the Text call has an unexplained j where the colour argument goes.

I rename item0 to itemScope, iIntValue to flags and j to labelColor. Every use moves with its declaration: the checkNotNullParameter call, the skip test and the Text argument. The string "$this$item" must stay as it is, because it is the parameter label the null check reports, not a local name. I keep itemScope and flags in DayHeaderItem, and use itemFlags and cardFlags in LazyItemContent, so the lambdas read alike. There I also replace z, lesson2, lesson3 and the zChanged/objRememberedValue pair with hasCurrent, currentLesson, followingLesson, inputsChanged and rememberedClick. The color2, maxLines2 and modifier2 locals in LessonScheduleUiKt get resolved* names. I change no numeric constants, masks or argument order.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The label text for today, tomorrow and a later date should be the same as before, along with the top padding of 0 for the first item and 10 after it. The item should also still skip when the flags say it is unchanged.